The system-state snapshot always reports the screen width and height as zero. It can also leave the network-connected flag at a stale or default value when there is an active network that is not connected. Layout and network decisions depend on these values, so both need to reflect the real device state.

In the private SystemStates constructor, screen_width and screen_height are read from a freshly constructed DisplayMetrics. Nothing ever fills that object, so its widthPixels and heightPixels are zero. The real metrics belong to the application's Resources. ContextWrap.getApplicationContext() is already used a few lines below for the ConnectivityManager, so I'll take the metrics from getResources().getDisplayMetrics() on that same context. Another option is to go through WindowManager and call getMetrics on a new DisplayMetrics. That needs an extra service lookup, though, and the resources route is the simpler one here.

The network branch sets net_connect_state to false when getActiveNetworkInfo() returns null and to true when isConnected() is true. It never assigns anything when the info exists but is not connected, so the field keeps whatever it held before. Assigning isConnected() directly in the else branch covers both outcomes and keeps the null case as false. A test should check that the width and height come out nonzero on a real device. It should also check that the connected flag matches isConnected() for a non-null NetworkInfo.